The codebase signals "done, no payload" with a project-specific singleton, `app.common.Completed`, while Kotlin code, including some Compose lambdas, already returns `kotlin.Unit`. Two marker types for the same meaning make Rx streams harder to combine and type, and downstream code must know which one a given source emits. The goal is for every "no value" emission and return in the data-clear, guest-login, profile, weight and BBT flows to use Kotlin's standard unit value, so there is one convention throughout. Observable behaviour must not change.

In this dispatcher, the guest-uid case always emits `Completed.INSTANCE` and then completes. Cases 14 and 15 each run a `DataClearTask` through `ProfileMapper.execute`. When `success` is false they emit `Completed.INSTANCE` and complete. Otherwise they signal an `AppException(13, "D003")`. The emitted value is only a marker, since no consumer reads its contents. The problem is that the marker is a custom type that duplicates `kotlin.Unit`. Other files already import `kotlin.Unit`, and one Compose lambda returns `app.common.UnitValue`, so the conventions are mixed.

I am swapping the marker for `Unit.INSTANCE` and leaving the control flow alone. That includes the existing branch on `!success`, even though it reads inverted. Changing that condition is a separate question, and it has no place in a type cleanup. A shared wrapper or an alias to `Completed` would keep the second type alive, so I am not adding one. I am also updating the comments that describe the emissions, so they say a Unit is emitted.

The signature change ripples out. The BBT and weight repositories' `onXRemoved`/`onXAdded` helpers and their private lambdas now return `Unit`. Single/Observable `just` calls in the action handler and the weight input controller need the same change. The comment in the action dispatcher's case 17 consumer also needs updating. Any subscriber that casts to `Completed` or checks `instanceof Completed` would now fail, so I still need to search for remaining uses before deleting the class. PeriodRepositoryTask still passes `Done.INSTANCE`, so it needs a look too. Tests should pin down two things. First, each data-clear case emits exactly one `Unit.INSTANCE` and then completes, or errors with code D003 and never does both. Second, the guest branch emits once and completes.